The special item card crashes the app when the footer's text color from the server is missing or is not a valid color string. The card should still render with the subject text's default color instead of taking the whole screen down.

Right now the binding code reads footer.text_color into a nullable colorName and passes it straight to Color.parseColor. A null, empty or malformed value like a color name Android doesn't know makes parseColor throw, probably an IllegalArgumentException for unknown input and an IndexOutOfBoundsException for some short or empty strings. That exception isn't caught anywhere in bind, so one bad server value crashes the view holder.

I'll skip parsing when colorName is null and wrap the parse in a small private helper that catches exactly those two exceptions and returns null. Only a non-null result gets passed to setTextColor, so the TextView keeps whatever color the layout already gives it. I'm not reaching for a hardcoded fallback color because the layout's own default is already the right fallback. A test should bind footers with a null color, an empty string, a garbage string and a valid hex color, and check that no exception escapes and the subject color changes only in the valid case.